The app-wide AppMail object is reached through a mix of getter calls, some of which are used only to force side-effect initialisation. Examples are calling getConfigFirebaseManager() or getRemoteConfig() and discarding the result before reading remote config. Metrics are also reached under several confusing names, such as getMetrics(), getFirebaseTracker() and localBroadcastManager. The access points should be consistent and their purpose obvious, so readers can tell "make sure the app is initialised" apart from "give me this dependency". Call sites such as the feedback screen should be updated to match.

In the feedback screen, AppMail is used several ways today. Before reading "feedback_hint_formatted" and "constants_feedback_email" through getConfig, the code calls AppMail.getConfigFirebaseManager() and throws the result away, probably only to make sure the remote config machinery is set up. It tracks "visualizar_syslog", "enviar_problema" and the screen view through AppMail.getMetrics(). It inserts the MailSend through AppMail.getDatabase(). buildBody reads AppMail.getConfig(). Other callers reach the same tracker as getFirebaseTracker() or localBroadcastManager. The last name is plainly misleading, and the discarded-result calls hide their intent.

I am moving AppMail to property-style access (metrics, db, config, configFirebaseManager) and adding an explicit ensureInitialized() for the places that only need the side effect. That separates the two jobs. An alternative is to keep calling the manager getter and ignore its value, but that is what makes the code confusing now. In this file the behaviour should not change. The same events and screen name are tracked, and the insert-then-post-OutboxAddEvent-then-sendMail ordering stays as it is. The only risk is whether ensureInitialized() performs exactly the initialisation the old getter calls triggered. I still need to check that on the AppMail side, especially for LoginActivity, which used getRemoteConfig() rather than the config manager.

Every other caller has to move too. That covers the Koin modules that pass the manager and metrics into MailAlertManager and DriveRepositoryImpl, FlashConfigProvider, the metrics loggers, ReadMailFragment and LoginActivity, plus any remaining uses elsewhere. The old accessors can then go. A test should confirm that getFeedbackEmail still returns the fallback address when remote config has no value. It should also confirm that sending feedback still records "enviar_problema" whether or not the insert returns an id.